The background music code is hard to follow because its names describe something else. The player is called a task and a listener, and the engine's calls for it talk about menus. The call named "suspend" actually starts the tune, and "resume" stops it. Rename things so they say what they do, with no change in behaviour.

Right now GameScreen keeps a package-level field `listener` of type GameTask. On destroy it calls `listener.shutdown()`. When visibility changes it calls `onVisibilityChanged()`, and both state branches do the same thing. In the run loop it calls `listener.run()` while the canvas is shown. GameTask itself loads a MIDI tune in `onCommand`, plays in `onShow`, stops in `onHide` and closes in `onUpdate`. In GameEngine, `suspendMenu` calls `onShow` and so starts playback, while `resumeMenu` calls `onHide` and stops it. Those names invite the wrong fix from anyone reading them.

I'll do a pure rename. The class becomes MusicPlayer behind a Music interface, and its methods become load, play, stop and close. The field becomes `music`, and the engine methods become openMusic, playMusic, stopMusic, closeMusic and switchMusic. I'll leave the duplicated visibility branches alone so nothing behaves differently. SoundTest has to follow the field and type rename. Every caller of the old engine menu methods also needs updating, which probably means some screens, but that still needs a look. The test should keep pinning that entering menu state 3 leaves the player STARTED, and it should keep covering what happens after hideNotify.